The frame editing screen has several faults. It holds a full wake lock from onResume but never lets go of it, so the screen stays bright after the user leaves. If writing a frame's JPEG fails, the error is only logged: the output file may stay open and the editor moves on as if the frame were saved. The thumbnail list leaves each image stream open after decoding. Asking the custom layout manager to smooth-scroll either recurses until the stack overflows or does nothing at all. The screen should release what it holds, tell the user when a frame is not saved, and scroll when asked.

Today onCreate sets FLAG_KEEP_SCREEN_ON and also creates a FULL_WAKE_LOCK, which onResume acquires each time the screen comes back. Nothing releases it, so every resume adds another hold and the lock outlives the activity. The other screens that use the same pattern need the same fix, so I will handle this one the same way: release in an onPause override after calling super. Acquire and release then pair up across the lifecycle. The comment in onCreate has to say where the lock is released.

In the save handler, img_size goes up and a FileOutputStream is opened inside a plain try. The bitmap at savelyricsbmp index counter is compressed into it, then the stream is flushed and closed by hand. If compress or flush throws, close never runs and the exception is only printed. The handler then carries on as if the frame existed. I will open the stream with try-with-resources so it is closed on every path. In the catch I need to undo what this click has already done: remove the entry at counter from savelyricsbmp, decrement img_size, show a short Toast, and return before the sticker clearing and the counter step that come next. That keeps the invariant the comment relies on, namely that savelyricsbmp holds counter + 1 entries while a frame is being saved, so the user can retry the same frame. The comment should talk about saved frames, not clicks, because a failed click no longer adds an entry.

In the adapter, istr is decoded with BitmapFactory.decodeStream and never closed. I will close it right after decoding, inside its own try that catches IOException, and guard against null because the earlier open can fail and leave istr null. The decoded bitmap no longer needs the stream, so closing it before setImageBitmap is fine.

In MyCustomLayoutManager, the anonymous smooth scroller's computeScrollVectorForPosition calls computeScrollVectorForPosition on itself, so it recurses without end. It should call MyCustomLayoutManager.this.computeScrollVectorForPosition so the outer layout manager supplies the vector. Separately, smoothScrollToPosition sets the target position but never calls startSmoothScroll, so the scroller never runs. That is probably why the recursion has gone unnoticed: once I start the scroll, the recursion would hit at once, so both fixes have to go in together.

For tests, I want to check that pausing and resuming the activity repeatedly leaves the wake lock released after each pause. A save that fails, for example one aimed at a path that cannot be written, should leave savelyricsbmp's size and img_size unchanged, keep counter where it was, and show the toast. A smooth scroll to a position should finish and land there without a stack overflow.